The order-related screens open H5 pages using server addresses hard-coded as literal strings. These include the cart "my orders" menu item, the "submit order" flow in Cart and CartFragment, and the payment result screens. Different screens point at different hosts, so some order pages load from a server other than the one the rest of the app uses. Switching environments also means editing every file by hand. All of these H5 order URLs should come from the app's single configured server base, so every page stays consistent and follows whichever server the app is set to.

Right now Cart builds its order URLs from a literal host plus "/xiaobao/001/001/order/...". This covers the "goorder" menu item that opens myOrder in WebPageBrowserH5Activity, the insertOrder URL that gets logged, the insertOrder URL sent to BaseH5Activity when the total reaches flagPrice, and the same insertOrder URL in the dialog's onClick. CartFragment, DialogActivity, Recharge and WXPayEntryActivity each carry their own literal, and those literals do not all name the same host. Meanwhile WebPageBrowserH5Fragment already builds from ApiUrl.BASE_URL. The split exists because each screen carries its own copy of the address rather than reading ApiUrl.

I'll route every one of these through ApiUrl and keep the path suffix unchanged. The query parameters stay as they are: token, orderDetailIdAll, and areaId where the caller already adds it. ApiUrl.BASE_URL is the obvious candidate, but I'm reading the base through an accessor, ApiUrl.getBaseUrl(). That way the value can be resolved when it's needed rather than frozen as a compile-time constant, and the fragment that uses BASE_URL today moves to the same call so nothing reads it differently. Each touched file needs the ApiUrl import. One thing to check is the separator. The old literals end in "xiaobao/" and the suffixes start with "001/". getBaseUrl() must therefore return a value ending in a slash, or every URL will come out joined wrong. I still need to confirm that, and I should grep for other hard-coded hosts beyond these screens.

A test should pin down the exact strings Cart produces: the myOrder URL, and the insertOrder URL with its token and orderDetailIdAll parameters. Both should start with whatever getBaseUrl() returns, and changing the configured base should change every order URL together. It should also check that CartFragment's insertOrder URL still carries areaId.